The common library and the base refresh screen have renamed their APIs. Callback now lives inside HttpClient, title setters and the failure handler have new names, and the adapter's confirm-sold method has been renamed. The "my car sells well" screen still uses the old names and no longer compiles. It needs to follow the new API and keep behaving exactly as before.

Right now SellWellActivity imports com.cyderix.commonlib.net.Callback. It sets its titles with setLeftTitle and setCenterTitle, sends list-load failures to handleError, and when a car comes back as sold it calls adapter.confirmSold with the selected position. The shared base class and the common library have been renamed, and the sibling screens are moving to HttpClient.Callback, setTitleLeft/setTitleCenter and handleFailure at the same time. So this file is probably just out of step with those renames and will not build until it matches. I'm sticking to the new names rather than adding shims, so every screen uses the same vocabulary.

Most of this is mechanical. The one place with meaning is confirmSold becoming updateItem. The order state is still set to 2 before the call, and the same selected position is passed, so the detail view should still hide its confirm button. I still need to check that updateItem really replaces the item at that position and refreshes the row. A test should open the screen, mark an item sold, and check that the row updates and unHandleCount goes down. It should also confirm that load failures still reach the shared failure handling.